The screen class builds several fixed-size arrays through reflection, such as the route table, the cell counters, the 4 by 4 matrix and the empty blob rows, and it casts values whose types are already known. This makes simple allocations hard to read, hides the real array shapes behind separate dimension variables, and keeps a reflection import that nothing else needs. I want these allocations written as plain array creation and the redundant casts dropped. Array shapes, zero contents, and the save and load behaviour must not change. The class is then easier to read and to check.

Several multi-dimensional arrays in this class are made the same way. A small int array of dimensions is built, such as {8, 0}, {19, 0}, {4, 100, 9}, {2, 2}, {2, 2, 8} or {4, 4}. It is passed to Array.newInstance with a component class, and the result is cast back to the array type. In the load path this happens inline with Long.TYPE and Integer.TYPE. The sizes are all constants, so reflection adds nothing. It only adds a cast that the compiler cannot check, a throwaway local for the dimensions, and the java.lang.reflect.Array import.

Java array creation expressions with the same dimensions give the same result. new byte[8][0] gives eight non-null rows of length zero, which is what the comments on systemBlobs and initialBlobs describe: every row has to be replaced before a byte can go into it. new int[4][100][9], new long[2][2][8] and new int[4][4] allocate every level and zero-fill it, just like the reflective call. So I can keep the existing comments, though I will reword the drawBuffers comment so it no longer names Array.newInstance. Once the last use is gone, the import goes too.

I could have kept one helper that wraps the reflective call. That would still hide the shape, though, and it buys nothing when every dimension is a literal. Writing the shape inline at each site, like new long[2][2][8], also puts the 32-long size right next to the comment that states it.

The other casts are just as redundant. recruits and targets are declared as generic Vectors, so elementAt already returns Integer and Unit, and the (Integer) and (Unit) casts can go. offscreenBuffer.getBitmap() already returns a Bitmap, so eraseColor can be called on it directly. For shortBuffer[0] and shortBuffer[1], the (short) casts on x1 and y1 are probably redundant because those locals are already short. The compiler will confirm that, since removing a narrowing cast from an int would fail to build. The (short) casts on the differences xb1 - x1 and yb1 - y1 must stay, because that arithmetic promotes to int.

For edge cases, the cellCounters allocation in the load path sits inside a try block whose exceptions are swallowed. The plain allocation cannot throw anything the reflective one would not, since the sizes are constant and positive, so counters still keep whatever was read before a failure and zeros after. The matrix is likewise reallocated before its 16 ints are read, and that order stays the same. Nothing outside this class changes, because the fields keep their types.

A test should check the shape and contents of each array after construction and after a fresh game setup. systemBlobs should have 8 rows and initialBlobs 19, each of length zero. drawBuffers should be 4 by 100 by 9, offsetPairs 2 by 2, cellCounters 2 by 2 by 8, and matrix 4 by 4, all zeroed. A save followed by a load should give back identical cellCounters and matrix values. A stream cut off partway through the counters should leave the rest at zero.